The view binding classes for several screens and dialogs, including the add-live screen, live list, homework score, question bank, the question and exam preview headers, and the date picker dialog, look up their child views through `R.ViewIds`. That reference probably does not match the project's resource class, so these bindings either fail to build or resolve to the wrong ids. Every binding should find its views by the standard view id resources, so each screen inflates and binds correctly. A missing view should still be reported by its real resource name.

In `ActAddLiveBinding.bind`, the method walks through the fields in a fixed order. For each one it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block at the first null. The ids it stores today all come from `R.ViewIds`: `btnSave`, `etClassName`, `etClassNumber`, `ivBack`, the `ll...` containers, `stateLayout`, and the `tv...` text views. The same pattern appears in `ActLiveListBinding`, `ActHomeworkScoreBinding`, `ActQuestionBankBinding`, `ItemHeaderQuestionPreviewBinding`, `DialogSelectDateBinding` and `ItemHeaderExamPreviewBinding`.

The cause is the qualifier. Android puts view ids under the nested `id` class of the resource class. `R.ViewIds` is probably not something the resource build produces, so these lookups either do not compile or point somewhere unexpected. I still want to confirm in the project whether anything defines a `ViewIds` holder. If something does, I need to check whether it is used anywhere else before I stop relying on it. Either way, the ids the bindings need are the ones declared in the layouts, and those live in `R.id`.

I am switching every reference to `R.id.<name>` and keeping the names exactly as they are. The other option the code suggests is keeping `R.ViewIds` and providing a class that mirrors the ids. I don't want that. It would be a second copy of values the resource build already owns, and it would drift whenever a layout changes. Pointing straight at `R.id` means the binding always uses the same integer the inflated layout assigned.

Behaviour apart from the id source stays the same. The lookup order is unchanged, so the first missing view is still the one reported. This holds even when several are absent, as the comments note for `tvAnswerShow` first in the question header and `tvEndTime` before `tvTitle` in the exam header. The field types are unchanged too. `etClassName` is still a plain `EditText`. `etClassNumber` still requires a `TextInputEditText`. `stateLayout` is a `StateLayout` on the add-live and homework screens and a `PageRefreshLayout` on the live list and question bank. A view of the wrong class under one of these ids still fails with `ClassCastException` on assignment, before the null check runs. Several bindings share names such as `ivBack`, `tvTitle`, `rv` and `stateLayout`. That is fine, because `R.id` holds one constant per name, shared across layouts.

The same edit has to reach every binding that uses `R.ViewIds`, not only the ones I have open. I will search the whole project for the qualifier and leave no remaining use. The error path after the block probably turns `id` into a resource name for the exception message. With real `R.id` values, that lookup should now yield names like `tvTitle`. I still need to check that part, since it depends on the id belonging to the app's resources.

For tests, inflating each affected layout and calling its `bind` should succeed, with every field non-null. A layout variant missing one id should fail with a message naming that id. When two ids are missing, the reported one should be whichever comes first in the lookup order. On the add-live screen, a test can also check that a plain layout under `stateLayout` produces `ClassCastException` and not the missing-view error. Beyond that, a clean build of the module with no unresolved `ViewIds` symbol is the basic check.